A test in BankAccountOpsTest checks the number of hsas_paysetting records after a bank-card edit bill is audit-approved. It does this by writing `size() + 1` against 2, which is an awkward way to say one. The assertion should state plainly that exactly one pay setting exists.

The test runs the approval flow for a new-card edit bill. It then checks that no failmsg was set, that the second entry in hsbs_perbankcard has bankcardnum "6233", and that the hsas_paysetting array has the expected size. The current check takes the size, adds one, and compares the result to 2. That does pass only when the size is 1. But the arithmetic hides the intent and would give a confusing mismatch message (for example "expected 2 but was 3") if the count ever changed.

I'm rewriting it to compare 1 directly against the array size. The behaviour it pins down stays the same: one new card leads to exactly one pay setting, so no duplicates and no missing record. I'm not changing any other assertions. The check that follows, on an edit bill that points at card id 99 and should fail with "更新银行卡失败: 银行卡不存在", is left as it is.